Taps on a widget class item (select, add reminder, open location) go through an unchecked cast of whatever the adapter's listener provider returns. If the provider hands back a different type, the tap crashes at runtime. The listener type should be checked at compile time instead, so a wrong wiring fails the build.

Each of onSelect, onAddReminder and onOpenLocation in ClassesWidgetItemActionsListener fetches the listener from adapter.listenerProvider on every tap. It then casts the result to IWidgetClassItemListener and forwards the CanonicalClass item. The class doc even warns that the cast throws if the provider yields another type. The root cause is that listenerProvider is not typed to the widget listener, probably a raw or wider provider, so every call site has to cast. I want to fix the type at its source rather than guard the casts here with safe casts or null checks. A safe cast would silently drop taps, which is worse than a crash and hides the wiring bug.

So ClassesWidgetListAdapter's listenerProvider must be declared as a provider of IWidgetClassItemListener, and whoever builds the adapter must supply one of that type. Those call sites still need a look. Here the casts and the import go, the calls become direct, and the doc keeps only the note about fetching on each tap. A test should check that each action forwards the same item to the matching method on whatever listener the provider currently returns.